The import section of this Android fragment/activity file has gotten messy. The ActivityResult and ActivityResultCallback imports appear twice, and the Timber logger is imported, probably without being used. The header should be clean, with each needed import listed once, so the file reads clearly and gives no duplicate- or unused-import warnings.

Right now the file imports androidx.activity.result.ActivityResult and ActivityResultCallback twice, once above the Fragment import and again right after it. The duplicates add nothing because Java treats them as the same single-type import. The file also imports timber.log.Timber, with a stray blank line before it. Timber is probably no longer called anywhere in the file, but I still need to search the body for any Timber reference before I drop it. Otherwise the build breaks.

My plan is to keep the first pair of activity-result imports and delete the second pair. I'll remove the Timber import along with the extra blank line, so the com.contrarywind and wave imports stay separated by just one blank line. A sibling file has the same problem: an unused Timber import, a doubled OnSpinnerItemSelectedListener import and two stray blank lines. I'll clean it the same way. No behaviour changes here, so there's no new test. A clean compile with no unused-import warnings is the check.